The add-player pager adapter builds against support-library names that mean nothing to a reader. It extends `W`, takes an `A`, overrides `a()`, `a(int)` and `c(int)`, and calls `m(...)` on a `q`. That makes it hard to maintain and tied to a library build that exposes those names. The other pager adapters are moving to the real support-library API at the same time. This one should also use the named support-v4 pager, fragment manager and fragment API. Its behaviour stays the same: one search page whose fragment receives the club team, tournament and sub match.

Right now `AddPlayerPagerAdapter` extends `W` and takes an `A` in its constructor. It overrides `a()` to return 1 and `a(int)` to give the page title, and uses `c(int)` to build the page. For position 0 it creates a `SelectPlayerFragment` and passes a Bundle with `clubTeam`, `tournament` and `subMatch` through `m(data)`. Any other position logs an error and returns an empty `q`. The meaning of these names is unclear from the names alone. The sibling adapters map `W` to FragmentStatePagerAdapter, `A` to FragmentManager, `q` to Fragment, `a()`/`a(int)` to getCount/getPageTitle, `c(int)` to getItem and `m` to setArguments. I follow the same mapping so every adapter compiles against one support-library API.

I keep FragmentStatePagerAdapter, not the FragmentPagerAdapter used by the tournament and my-matches adapters. The state variant is what `W` corresponds to in the other files, and switching the base class would change how pages are kept. The job is renaming, not changing behaviour. The `@Override` annotations matter here. With real names, any mismatched signature fails to compile instead of silently becoming an unused method.

The edge cases stay as they are. The count is still 1. The default branch still returns a plain `Fragment` so the pager never gets null. The argument keys stay the same. Callers that create this adapter probably pass the activity's support FragmentManager, and that still needs a check. `SelectPlayerFragment` must extend the support Fragment. A test should confirm that getCount is 1, that getItem(0) returns a SelectPlayerFragment carrying the three serialized arguments, and that getPageTitle(0) returns the searchplayer string.